The erase-personal-data screen borrows the general settings view model, even though it only handles the data-erase flow. It should get its own view model, so that the erase logic sits apart from unrelated settings state and both can change on their own.

At present ErasePersonalDataActivity pulls in SettingsViewModel through Koin's viewModel() delegate. That couples the erase screen to the settings screen's model. Any change to settings state puts this screen at risk, and the erase behaviour is hard to follow or test alone. I am switching the property to ErasePersonalDataViewModel from the settings.erasedata package, still resolved through viewModel(), so the injection style stays as it is. I am also adding the semSetAnchor import for the anchored UI. Other screens in this work, such as the gamer profile and notification list activities, are likewise moving onto their own view model APIs.

The catch is that every call the activity makes on viewModel has to exist on the new class with the same meaning. A Koin viewModel definition for it must be registered, or the activity will crash when it starts. Whatever SettingsViewModel did for erasing probably needs to move across or be shared, which still needs a look. A test should pin down that the activity resolves the new view model and that tapping eraseButton still triggers the erase and its result handling.